Image loading in the app's list adapters still obtains Picasso through the old context-based entry point. That entry point no longer exists in the newer Picasso release the project is moving to. Avatar and icon loading, and cancelling loads on recycle, should use the current singleton-style access so the code builds and behaves as before.

In the timesheet employees adapter, the view holder loads the user's avatar with Picasso.with(itemView.getContext()), using the gray profile drawable as placeholder and error image. An empty avatar becomes null because Picasso rejects an empty path. unbind() cancels the pending request with the same with(context) call, so a late image cannot land in a row that was rebound to another employee. The newer Picasso drops with(Context) in favour of Picasso.get(), which returns a process-wide instance. That instance probably gets its context on its own, so the holder's context is no longer needed. I could keep a local wrapper that takes a context, but that only hides the migration. A direct get() is simpler.

The load and the cancel must both go through get(), so the cancel targets the same instance that started the request. Everything else in the builder chain stays as it is. The same swap is needed in ManagerLogAdapter, ShoutsOutAdapter, TimesheetNotesAdapter, TimeOffRequestsAdapter and the other adapters that call Picasso.with. Any remaining with( call should still be searched for across the project. A test should check that a row with an empty avatar shows the placeholder, and that unbinding cancels the pending load.